In DraveRioOtpFeature, the verification form input is imported under the alias VerificationPayload. The alias hides the real type name, FormInput, so it reads differently from other code that uses FormInput. Refer to the type by its real name so the constructor signature is clearer and more consistent.

Right now the file imports app.verification.FormInput and renames it to VerificationPayload, and the constructor's payload parameter is typed with that alias. The alias adds a second name for one type, which makes the code harder to search and read. I want to import FormInput directly and type payload as FormInput. Behaviour stays the same: the parameter name payload is unchanged, so named arguments at call sites keep working.

I have to check that nothing else in this file declares or imports another FormInput. If one does, the plain import would clash, and that is probably why the alias was added. Every other use of VerificationPayload in the file also needs to become FormInput. The alias was file-local, so other files are not affected by it. There is no runtime logic to test. A successful compile of this class is enough to confirm the rename.